The going-live-from-home test only covers picking a category from the preset first level. It taps "Singing" and moves on, so switching to another first-level category and then choosing one of its second levels is never exercised. The test should cover that path: open the first-level list, pick another one, pick its second level, and confirm the setup screen shows the chosen category.

Right now the test taps ll_notice_category, waits on LocalJceServer until "Singing" (a second level of the preset first level, Music) shows, and taps it. Then it sleeps a second to get past the too-fast tap guard, waits for ll_publish_notice to show again, and publishes. That exercises one server fetch and the plain pick. Two things go unchecked: the first-level row, ll_first_category, which lists the first levels, and whether the chosen category is shown back on the setup screen.

I'll keep the wait for "Singing" so I know the category screen has loaded. Then I tap ll_first_category and wait for "Food" with MainLooper.runUntil, not LocalJceServer.await, because the first-level list probably comes from data already loaded rather than a new server call. I still need to confirm that in the category screen code. After tapping "Food" its second levels probably come from the servers, so I await "Cooking" with LocalJceServer and tap it. The existing one-second sleep sits after that last tap, before the wait for the setup to return, so it stays where it is. Once ll_publish_notice shows, I assert that tvSelectCategory reads "Cooking". That checks the selection reached the setup screen and not just that the list closed. The local server needs to answer with a Food first level holding a Cooking second level, and I'll check that it does. I'll also update the class comment to describe the new path.